The Pangle interstitial loader does not line up with the rest of the ad code. It builds its callback with a listener class name that does not exist, and it still uses the old load-result type. The ad modules should compile and behave consistently, so that native and interstitial ads load and the new ad tests can run.

Right now `PagInterstitialLoader.loadSingleAd` suspends inside `suspendCancellableCoroutine` and hands the continuation to `PagInterstitialLoadListener`. The listener class is actually declared as `PangleInterstitialLoadListener`, so that reference can't resolve. The loader also returns `LoadResult<PAGInterstitialAd>`, but the result wrapper is being renamed across the AdMob interstitial, native and Pangle listeners. The Pangle listener now expects a continuation of the new wrapper type. Because the coroutine's element type is inferred from the return type, the override's return type has to match the listener.

I could rename the class back to the `Pag…` prefix instead. I'll keep `PangleInterstitialLoadListener`, since that matches `PangleNativeLoadListener`. The abstract `loadSingleAd` signature in `BaseAdLoader` probably needs the same rename, and that still needs a look. A test should pin two outcomes. When `PAGSdk.fill` is on, a load gives a present ad with success true. When it is off, the load resumes with null and false instead of throwing. Each path should resume exactly once, because a second resume throws.